The SMS verification-code countdown is written twice, once on the login code screen and once on the Alipay binding screen. Each copy has its own timer, counter and "重新获取" reset text. Any change to the countdown, such as its length, wording or cleanup, has to be made in both places, and the two can easily drift apart. Both screens should share one countdown behaviour that works exactly as it does today: the button is disabled while counting down from 60, re-enables with "重新获取", restarts on every resend, and stops when the screen is destroyed.

Today both AliPayBindActivity and CodeActivity each keep a `time` field starting at 60, a main-looper Handler, and an anonymous Runnable. The Runnable pre-decrements `time`. While `time` stays above zero it disables the button, formats `R.string.code_count_down` with the remaining seconds, and reposts itself after 1000 ms. Otherwise it re-enables the button and sets "重新获取". On a successful `getCode` each screen resets `time` to 60 and posts the Runnable. CodeActivity also posts it when the screen opens, and onDestroy removes the callbacks. The only real difference between the two copies is which TextView they drive.

I'll pull this into one small utility class that takes the TextView, is itself the Runnable, and exposes start(), which resets to 60 and posts, and stop(), which removes callbacks. Resources can come from `button.resources`, so the class needs no Activity reference. Each activity holds it `by lazy`, because the synthetic view `tv_get_code` or `tv_reget` isn't available at field-initialisation time. A base-class mixin would be the other option, but not every white-theme activity needs a countdown, so composition fits better.

There are edge cases to keep. Calling start() while a countdown is already running posts a second callback, exactly as the old code did, so I'm not changing that behaviour here. stop() in onDestroy must still run before super.onDestroy(). If the lazy instance was never created, stop() would create it just to remove nothing. That's harmless but worth noting. Both activities lose their Handler/Looper imports. A test should pin down that the first tick after start() disables the button, shows 59 first, re-enables with "重新获取" after the full run, and that stop() halts further ticks.